The two web view wrapper classes, the refreshable one and the non-refreshable one, both keep their progress bar in a field called progressBar1. The trailing "1" means nothing inside the class: there is only one progress bar. It just copies the layout ID, which makes the code read like there is a second bar somewhere. I'd like the field renamed to a plain, descriptive name in both classes so the code is easier to read. Behaviour must stay exactly the same, and the layout ID can stay as it is for now.

Each wrapper class holds a private ProgressBar field, progressBar1. It is looked up from the inflated view by R.id.progressBar1, given a max of 100 and a progress of 0, and then updated in onProgressChanged. At 100 it is hidden and checkBtnState runs. The loadingStart, loadingFinish and loadingFail helpers show or hide it. In the non-refreshable class, loadingStart only shows it when needShowProgressBar is set. The refreshable class's onProgressChanged also makes it visible again for any value below 100. The name copies the layout ID and suggests a second bar that doesn't exist, which is the only problem here.

I'll rename the field to progressBar in both classes together, so the two copies of this code keep the same naming. I'll keep findViewById(R.id.progressBar1) unchanged. Renaming the ID would mean touching the layout XML. Other layouts or classes might also refer to that ID, so that should be checked on its own before anyone renames it. Keeping the ID fixed limits the change to these Java files.

Every use is inside each class because the field is private, so nothing outside needs updating. I still need to catch every reference: the field declaration, the setup block, the progress callback, and the three loading helpers. Any one I miss will stop the compile, so that mistake can't get through. No logic changes. The visibility rules, the needShowProgressBar guard and the listener callbacks all stay exactly as they are. A compile check is the main test. A quick manual run of a page load, plus a failed load, should confirm the bar still appears, fills, and hides at 100 or on error.